In the statistics search dialog, picking a start date does not behave correctly. Whether the end date gets pushed is judged against a date 30 days before the picked start, not 30 days before the current end. Also, the picked start date is not saved into the active filter. So a search can ignore a start date the user can see on screen. The start date shown should always be the one the search uses.

In the ACTION_START_TIME branch, thirtyDaysBefore is now computed from startTimeMillis itself. The condition then asks whether startTimeMillis is before both endMillis and that value. A date 30 days before the start can never be later than the start, so that part of the test never holds. The end only moves when tvEndTime still contains "--". The comment says the end should follow when this test holds, so the base for the 30 days must be endMillis. After the picker closes, tvStartTime shows the new date. The existing filter object keeps its old startTime, though. From the comment I want to add, submitFilter probably treats a set start as the cue to read the text views, so a stale or unset value can make it skip them.

My fix uses endMillis for the 30-day base. After either branch, I also parse tvStartTime back with the "yyyy-MM-dd" pattern into filter.startTime, guarded by a null check on filter. Parsing the displayed text, rather than reusing startTimeMillis, keeps the filter matching exactly what the user sees. I still need to check how DateUtils.parseMillis handles the "--" placeholder. A test should pick a start more than 30 days before a set end, then check that the end moves and that filter.startTime equals the shown date.